The lead-capture add screen is written against short, unclear fragment method names (such as w(), s(), q() and J()) and imports AnalyticsEvent2 from a package path that no longer matches the analytics module. This makes the screen hard to read and keeps it from building alongside the other fragments now using standard names. The screen should use the standard AndroidX Fragment API and the current analytics import. Its behaviour must stay the same: embedding the scanner, theming the buttons, navigating back, resetting scan state on pause, and showing dialogs.

This fragment mixes readable code with calls whose intent I can only work out from context. w().a() builds a transaction on some fragment manager. The transaction's b(...) and c() place the barcode scanner fragment into the qr_scan container and commit it. q() feeds ThemeManager.ThemeIntBuilder.of, so it has to be a Context. s() is used as the argument to AlertDialog.Builder and is assigned to a FragmentActivity, so it is the host activity. s().l().b() is what both buttons and the non-sync save path use to leave the screen. The method J() is overridden to clear scanHandled. Other fragments in the project, such as the settings, debug and game fragments, are moving to the standard lifecycle and accessor names, so this one has to follow.

Here is how I read the mapping. The scanner goes into a container inside this fragment's own layout, which means the transaction belongs on getChildFragmentManager(), with beginTransaction(), replace() and commit(). GameFragment's header transaction follows the same pattern. q() becomes getContext() and s() becomes getActivity(). s().l() is the activity's fragment manager, so s().l().b() becomes getActivity().getSupportFragmentManager().popBackStack(). Popping the back stack is consistent with every place it appears: the screen should simply close after a choice. The progress dialog is shown on that same activity fragment manager.

The lifecycle override matters most. J() clears scanHandled so that returning to the screen accepts a fresh scan. I am treating it as onPause, which fits its place right after the view setup and the flag's purpose. If it were actually onResume or onStop, the reset would fire at a different time. It would still reset, but the window in which a duplicate scan is ignored would change. I want to confirm the mapping by checking how the superclass chain declares it, instead of guessing. The super call has to keep pointing at the same method.

The import moves from com.pritelor.analytics.events to com.pritelor.analytics.event. I need to check that AnalyticsEvent2 really lives in the singular package and that its three-argument constructor, used as ("QR Scanner", "Create new", null), is unchanged. Other files are also relocating classes between packages, for example FinishListener into an interfaces package. I should check that the FinishListener this file uses resolves after those moves as well.

On edge cases, the click handlers and the else branch call getActivity() directly, exactly as they called s() before, so null handling there stays as it was. The fetchLead callback keeps its null check on the activity before leaving. Lead.printBadge still receives -1L on the create-new path and the real lead id otherwise, and the "already added" dialog keeps its yes/no handling of scanHandled. There are still a few short calls on the progress dialog and inside the sync callback whose meaning I haven't pinned down. I'll look at them separately rather than guess at them now.

A test should pin down that the scanner fragment ends up in the qr_scan container through the child fragment manager. It should check that tapping either button pops the activity back stack, and that the create-new button also posts the analytics event and prints a badge with -1L. After a pause, scanHandled should be false again, so a second scan is processed. The duplicate-lead dialog should build against the host activity, and the progress dialog should appear under the "loading_dialog" tag while a synced lead is being fetched.